Two things break on board posts that link to the shop or carry an event end date. A shop link with extra query parameters after the item id, such as an it_id followed by a ca_id, does not open the shopping item screen with the right item id, because the id is read as everything after "?it_id=". An event end stored as a date only ("yyyy-MM-dd") loses its day, so the end-of-event alarm goes off on the wrong date. Such links should open the item, and date-only ends should alarm at the start of that day.

In ActivityBoardView the shop branch of the link handler puts "wr_id" into the intent by taking the substring from just after "?it_id=" to the end of the link, dropping spaces and calling Integer.parseInt. With "it_id=123&ca_id=10" that leaves "123&ca_id=10", which does not parse. I'll move the id reading into a small helper that stops at the next "&" and use it in both shop branches, instead of trimming the string inline twice. dateTimeToCalendar has a second bug: once separators are stripped, a date-only value is exactly 8 characters, but the day is read only when the length is strictly greater than 8. The day stays 0, and the lenient Calendar rolls back to the last day of the previous month. Hour and minute use the same strict test. Seconds already use ">= 14", so I'll make day, hour and minute ">=" of their end offsets and fix the doc comment. ActivityCommunity has the same slicing with the same strict checks for day, hour and minute, so I'll fix it there too and update its comment. While in this file I'll also close the image input stream after decoding and close the alarm lookup cursor in a finally block.

The test in BoardViewTest builds an "event" post whose link has the extra ca_id parameter and a link name. It gets two files whose bf_content is a date-only string two days ahead; I'm not yet sure which file the end date comes from, so both hold it. Tapping the link name button must start ActivityShoppingItemView with wr_id 123. Tapping the alarm button and confirming must schedule the next alarm at midnight of that day. The expected Calendar keeps the current milliseconds, so I compare whole seconds.